The receipt list view-model code relies on an unclear `androidx.lifecycle.w_2` type with a `k` method, and imports `ReceiptListResponse` from `app.response2`. It should use the standard LiveData types and the correct response class, so it builds and reads clearly alongside the other view-model helpers.

Today `ReceiptListEmitter` takes a `w_2<RemoteWrapResponse<ReceiptListResponse>>` and its suspend `emit()` forwards the same response through `liveData.k(response)`. The doc comment promises that each call forwards that response, so calling it twice delivers it twice. `w_2` and `k` are not names I can match to the public lifecycle API, and `ReceiptListResponse` is imported from `app.response2` rather than `com.seldetra.gaea.pojo.response`. The sibling helpers in this package (upload search, category sort, location mode, user address and others) use the same odd pair, so all of them move to `MutableLiveData` together.

For the call I choose `setValue` over `postValue`. `postValue` can merge rapid updates into one and deliver later, which would break the "calling twice repeats it" promise. `setValue` is synchronous but must run on the main thread. Because `emit` is a suspend function, its callers' dispatcher still needs a look. A test should check that two `emit()` calls give an observer the same wrapper instance twice.